On the submission screen, the location field shows the coordinates swapped. The "经度" (longitude) label shows the latitude and the "纬度" (latitude) label shows the longitude. This happens when a point is picked on the map and when the current position is fetched. Users see wrong labelled values, so each label should show its own coordinate.

In TouGaoActivity the stored fields are assigned correctly: longitude gets latLng.longitude and latitude gets latLng.latitude. In the current-position branch they come from LocationService.lontitude and LocationService.latitude. Only the text put into et_location is wrong. In both map-pick callbacks and in the current-position case, the string puts the latitude after "经度" and the longitude after "纬度". So the saved values are probably fine, and the fault is in display only. The fix is to swap the two operands in those three setText calls. I should not touch the field assignments.

The Log.i lines in the callbacks carry a similar label mismatch ("精度" with latitude, "纬度" with longitude). They only go to the log, though, and I'm leaving them as they are here. A test should set known values, for example LocationService.latitude = 26.9 and lontitude = 112.6. It should then trigger the current-position action and assert that et_location reads "经度112.6,纬度26.9". The map-pick path should get the same check where a test can drive it.